The response and request model classes annotate their fields with unclear single-letter annotations imported from d.c.b.y, so nobody can tell at a glance how JSON keys map to fields. They should use the standard, readable Gson annotations, keeping every JSON key exactly as it is today.

Right now each field in ForgotPassResponseModel and its inner ForgotPassData carries @a plus @c_2 with a JSON key string ("data", "error", "message", "email"). The pairing suggests @a acts as an expose marker and @c_2 as a serialized-name mapping, but the names say nothing. So I'll switch to com.google.gson.annotations.Expose and SerializedName, with the key strings unchanged. Dropping the annotations and relying on field names isn't an option. EnrollStudentResponseModel maps "data" onto courseId, so the names don't always match the keys. Expose may also matter if the Gson instance filters on it, which I still need to check.

The same swap applies across the other model classes. In ClassRatingPostModel, slot_id has only the expose marker, so it should get Expose and nothing more. I also need to look for any remaining references to d.c.b.y. A test should parse sample JSON into ForgotPassResponseModel, including the nested email, and confirm every field is filled.